The receiver callback dispatcher keeps the session it reports into in a public field called `b`. Every callback method reads `b`, so the code never says what that object is unless you go back to the constructor. This makes a class that already relies on short, unclear helper names harder to review. The field should have a name that says it holds the session, in line with the descriptive field names now used in the request classes and the disconnect status callback. Callback behaviour, ordering and threading must stay exactly as they are.

The dispatcher takes one `z1` in its constructor and stores it in the public final field `b`. Every override forwards to static helpers on `z1` and passes that field as the first argument. Some helpers update state directly: `f0` and `g0` store metadata and status before `F` sends the connection result, and `G` records a request's status, with 0 for a successful send. Others post runnables (`u1`, `t1`, `v1`, `x1`, `w1`, `s1`, `r1`) to the handler returned by `Z`. The constructor parameter is already named `session`, and the constructor comment says the session must outlive the binder registration. The field name just doesn't carry that meaning.

The problem is readability, not behaviour. When I read something like `z1.H(b, statusCode)` in `zzd`, `zzg` or `zze`, I have to keep in mind that `b` is the session. I'm renaming the field to `session`, matching the constructor parameter, and assigning it with `this.session = session`. Other callback and request classes are getting the same treatment (`client`, `request`, `controller`, `callback`), so this keeps them consistent.

I could also add a private getter or make the field private. The field is public, though, and the runnables are built with `this`, so they probably read the field directly. Changing its visibility or adding an accessor would widen the change beyond a rename. I'm keeping it public final and only renaming it.

The main thing to check is every reader of the field outside this class. The posted runnable classes take the dispatcher instance and probably read `b` from it to reach the session. They all need to be updated to `session`, or the build breaks. I still need to search the project for any other code that reads the dispatcher's `b`. The static helpers on `z1` receive the session as an argument, so the rename doesn't affect them.

Ordering has to stay the same. In the connection callback, metadata and status are stored before `F` delivers the result, so listeners see the new values. In `zzd`, `H` runs whatever happens, and a runnable is posted only when `z1.a0(session)` is non-null. Text messages are still logged through `z1.c0()` before the post. I'm not changing any argument order or constant.

A test should build a dispatcher around a stub or mock session and check a few things. `session` holds the instance passed to the constructor. The connection callback calls the store helpers before `F`. `X1` reports status 0 through `G`, and `D` passes the given status code through. `zzd` posts only when a listener is present but always updates state. Running the posted runnables should act on that same session, which confirms the runnables were moved to the new field name.